The food list tests currently run FragmentFoodList inside a bare host activity that the test itself builds. That setup is not how users ever reach the list. In the app, the list is a page of the main screen's pager. So the tests can pass even when the list is broken in the real screen.

The food list tests should start the actual main activity and move to its third page, the food additives. The search field and card list should then be checked as a user would meet them.

Today the test class defines a nested Host activity. Host builds a FrameLayout with an invented id (R.id.card_list_view + 1000) and adds a FragmentFoodList to it through the fragment manager. openPage() builds that Host with Robolectric, idles the main looper, and then looks up food_search_view and card_list_view. This skips everything ActivityMain does: the pager and its adapter, and whatever setup the page gets when it becomes current. The tests therefore say nothing about the list as it ships.

My plan is to drop Host and build ActivityMain directly. The activity field becomes typed as ActivityMain so I can reach viewPager and call setCurrentItem(2) to show page 3. After that I idle the looper so the page settles, and only then run the findViewById lookups. This matches the shape I'm giving the compass test, which now goes to page 2 the same way. I prefer setCurrentItem over a simulated swipe here. Swiping is the main screen test's job, and this test only needs the page to be shown.

One edge case worries me. With the full activity up, other pages may also be inflated, and the lookups by id could find a view that is not on the food page. The two ids probably belong only to the food page, but I should confirm that. The Activity, Bundle, FrameLayout and FragmentFoodList imports go away. The existing tests should still cover searching, filtering and the keyboard, now run against the real screen.